When an insert or update inside save on a CourseScormMetadataClassificationTaxonTaxon throws, the re-entrancy flag stays set. After that, every later save on the same object silently does nothing. A failed save should leave the object able to be saved again.

Right now save sets alreadyInSave to true before any database work. It then calls the peer's insert or update, depending on whether the object is new, and skips both if the object was never modified. The flag is cleared only on the line after that block, so it is cleared only when the peer call returns normally. If doUpdate, or the insert path, throws (a constraint failure, a lost connection), the exception leaves with the flag still true. The re-entrancy guard then turns every later save into a silent no-op, which is worse than the original failure because nothing reports it.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. That covers both the normal return and the exception, and the exception still reaches the caller. The unmodified path also runs inside the try, so it still ends with the flag cleared. A test should force the peer call to throw, catch the exception, then modify the object and save again. It should check that the second save really writes to the database.